The activation screen's click handler paints its error status text with a raw numeric colour id. That id is meaningless to readers and breaks silently whenever the resource table is regenerated and the number shifts. The error text should keep resolving to the project's red colour by name, so future builds keep the right colour.

Today ActivationClickListener sets statusText's colour through ColorResolver.getColor(activity, 2131100468) in two places. One is the locked-state message. The other is the "仅支持 6 位激活码，请检查输入" validation message. The integer is a generated resource id. Nothing in the code ties it to a name, and the build tools may assign a different value when resources are added or removed. When that happens the call could pick up the wrong colour or fail to find the resource, and the compiler would not notice. The value probably corresponds to the red colour resource, and I still need to confirm that red is the name defined under that id.

The fix is to import the app's R class from cn.velmetra and use R.color.red in both calls. Behaviour is unchanged as long as the mapping holds. TaskRunnable uses the same literal for the activation-failure colour and a literal string id for the failure message, so it gets the same treatment, with R.color.red and R.string.activation_failed. Other files probably still carry literals and should be searched. A test should check that the error status text resolves to the red colour after a resource rebuild.